The string-based date helpers that move a date to the start or end of its day (setDateHMSToZeroString, setDateHMSToZero, setDateHMSToEndString, setDateHMSToEnd) only work when the text parses. A non-empty but unparseable value such as "bad" probably makes them throw instead of returning nothing. They should return null for any text that is not a date, as they already do for empty input.

Right now each of the four helpers only guards against an empty string with ObjectUtils.isEmpty. Then it builds a Calendar and passes the result of StringToDate(dateStr) to cal.setTime. Tests already expect two of these methods, setDateHMSToZeroString and setDateHMSToEnd, to return null for "". So StringToDate probably yields null for text it cannot parse, and that gets past the emptiness check. Calendar.setTime with a null Date is then the likely point of failure. The fix is to make the guard ask the real question: does StringToDate give a non-null Date? A null or empty string should still fall through to the existing null return. I still need to check that StringToDate handles null and empty input without throwing.

Wrapping each body in a try/catch would hide other faults, so I prefer the plain null check. It does parse the text twice in each method. That is a small cost for a narrow change, and the bodies stay as they are. I'll extend StringDateUtilsTest with "bad" for all four methods so each one is pinned to return null for unparseable input.